The swipe-to-delete on notification rows looks unfinished. Dragging a row right-to-left shows only a plain red bar, with no icon or text to say what letting go will do. In any other state the area behind the row falls back to solid white, which ignores the app's theme. When a row is removed it collapses in a way that does not read as the rows below moving up into its place. Every caller must also pick an animation length itself. The swipe should show a themed background with a delete icon and a localized "delete" label, show nothing behind the row otherwise, collapse toward the top, and use a sensible default duration.

Right now DeleteBackground takes the box state and sets a nullable colour to Color.Red only when dismissDirection is EndToStart. Otherwise it falls back to Color.White. It then draws an empty Row with 20dp of end padding. So the user sees a bare red strip with no hint of what it does. In every other state the layer behind the row is hard-coded white. That probably shows through wherever the row content is not fully opaque, and it ignores light and dark theming entirely.

SwipeToDeleteContainer already has the flow I want to keep. confirmValueChange accepts only EndToStart, and accepting it flips the removed flag. AnimatedVisibility hides the row with shrinkVertically plus fadeOut. A LaunchedEffect keyed on the flag waits animationDuration and then calls onDelete with the notification. The exit uses shrinkVertically's default direction, and I want the row to shrink toward Alignment.Top so the rows below visibly slide up into the freed space while it fades. animationDuration is a required parameter. I'll give it a default of 500 so call sites that don't care can drop it.

For the background I'll use a Box filling the space, aligned CenterEnd, with a Row inside holding the delete drawable and the localized delete string. The icon gets a colour filter and the text gets a colour, both taken from colour resources, plus a font from resources. When the direction isn't EndToStart, the colour becomes Color.Transparent instead of white. Some of the colour and font ids are written as plain integers rather than R references, and it is unclear what they resolve to. Before relying on them I need to check that they map to the intended theme colour and font, because the tint and the text must stay readable on the tinted background in both themes.

While I'm here I'll tidy the state handling. I'll switch the removed flag to a delegated var with getValue and setValue imports, and move @OptIn ahead of @Composable. I'll also pass content through the content parameter, with enableDismissFromStartToEnd false and enableDismissFromEndToStart true stated explicitly. I'm also renaming the parameters: notification becomes item and dismissState becomes swipeDismissState. Any caller that passes these by name will break, so the notification list screen and any other users of SwipeToDeleteContainer or DeleteBackground need a look. The new icon drawable and the delete string have to exist in resources in every locale the app ships.

The cancellation edge case needs care. Because the effect is keyed on the flag and delays inside the composition, onDelete never fires if the row leaves composition during the delay. An example is a list key change or the screen being popped. That is an existing property of the flow, and I'll note it in a comment rather than change it. Refusing every target other than EndToStart keeps a start-to-end fling from dismissing, in addition to the flag on the box.

A test should pin down the following. A right-to-left swipe hides the row and calls onDelete exactly once, with the same item, only after animationDuration. A left-to-right drag never removes anything. Omitting animationDuration uses 500. A UI check should confirm that the background is transparent at rest and that the icon and label appear only during an end-to-start drag.